Several view-binding classes, CategoryResultActivityBinding among them, type their web view fields as the project's own CustomWebView, so they depend on that package. The bindings should instead use the platform WebView type. That lets them compile and be used without that class, while keeping the same fields, binding positions and nullability.

Today CategoryResultActivityBinding imports com.zalredex.android.subapp.shoppingmoa.webView.CustomWebView. It declares mainCategoryResultWebView as a non-null CustomWebView and casts bindings[4] to that type in the constructor. That couples the binding to the custom class. The same pattern shows up in MainCategoryBinding, OrderDetailDialogBinding, ShippingSearchActivityBinding, MainShoppingLiveBinding, MainBottomTabWebviewBinding, WebviewDetailActivityBinding and SearchActivityBinding. SearchActivityBinding also references AutoCompleteEditText and search.SearchViewModel, and gets the same treatment there.

I am writing the type fully qualified as android.webkit.WebView rather than adding an import. That keeps the header minimal and the intent obvious. Every other field, index and annotation stays as it is. Callers that relied on CustomWebView-specific methods through these fields probably break and still need a look. The layout XML should also be checked so the inflated view is assignable to WebView. A test should inflate each layout and confirm the web view field is non-null and is a WebView.